The type named PointList4 is misleading. It is a general read-only list, not a list of 4D points: it holds Point3 values, nested curves and control points alike. Give it a name that says what it is, so callers such as the leader code read clearly.

In the leader clustering loop, Leader builds a LeaderGeometry per line and calls Leader2.computeVertexPath. It holds the result in a PointList4<Point3> and skips the line when the result is empty, which is why a cluster can hold fewer segments than its group has lines. Once the type is renamed, computeVertexPath's return type changes in Leader2. So this file only needs its import and that one local variable updated. It uses nothing but isEmpty, and that keeps its meaning.

I could instead convert to a java.util.List through asUnmodifiableList, or hide the type behind var. Either would obscure a pure rename and add a copy step for no gain, so I keep the same type under its new name. Every other user has to move with it: Leader2, Vec3List, PointList3, KnotBuilder, LineSegment3D, VectorCurve, CanonizedCurve3D and the drawing loader. Nothing behaves differently. The test should check that a leader whose vertex path is empty still yields no segment, and that clusters come out the same as before.